The view-binding classes for the splash activity put an explicit cast on every `findViewById` result (ImageView, FrameLayout, StrokeTextView) even though the declared types already fix the result. The casts are redundant noise and lint will likely flag them. They should go everywhere the pattern repeats, and the binding behaviour should not change.

Today `ActivitySplashBinding` fills `imgSpl`, `iv`, `splashContainer` and `strokeTextView` with lookups such as `(ImageView) rootView.findViewById(id)`. When the lookup fails the code does `break missingId`, so `id` keeps its value and names the first missing view. That `findViewById` is probably the generic `<T extends View> T` form, and if so the declared local type already drives inference and the cast adds nothing. I will drop the casts and keep the declared types, so each variable's type and the lookup order both stay as they are. The null checks and the `missingId` breaks stay exactly in place.

The same pattern sits in several sibling `ActivitySplashBinding` copies. Some resolve ids from `com.meishu.sdk.R`, some from `com.zhongshi.ad.R`, and one uses bare numeric ids. All need the same edit, so the codebases stay alike. Before that I need to confirm the compile SDK exposes the generic `findViewById`, or these lines won't build. One case deserves a note: a view whose real type doesn't match now fails at the assignment and not at an explicit cast. For the caller the result is still a ClassCastException. A test should check two things: binding succeeds when all four views are present, and when several views are missing, the reported id is the first one looked up.